TagSerializer lets an implementation give its element name through either getTagName() or getTag(). A class that implements neither still compiles and only fails at runtime with an UnsupportedOperationException. Serializers should have one required tag name that the compiler enforces, and a clear required way to make new instances.

Right now TagSerializer extends both ConfigurableSerializer and NamedSerializer. Its getTagName() defaults to getTag(), and getTag() defaults to throwing UnsupportedOperationException, naming the class that "implements neither". So a serializer missing both methods is only caught when it is first used. Java cannot require "one of two" methods, so I am keeping a single abstract getTagName() and dropping getTag(). Any implementation that only overrides getTag() has to be renamed. The sibling TypeSerializer gets the same treatment, with getName() and getType() becoming abstract.

I am also dropping ConfigurableSerializer from the supertypes. Tag serializers then need their own abstract way to create an instance, so I am adding an abstract createInstance() returning a non-null T. I still need to check whether any caller treats a TagSerializer as a ConfigurableSerializer, and whether implementers used other methods from it. The typeName() default stays in place. Tests should check that every implementer compiles, that typeName() matches getTagName(), and that createInstance() returns a fresh, non-null object.